The splash screen's delayed navigation code in Welcome uses unclear local names: a misspelled timer task variable and two intents named only by number. This makes it hard to tell which intent opens the home screen and which opens login. The names should say what each one is for, with behaviour left exactly as it is.

In Welcome, a Timer schedules a TimerTask to run after 2000 ms. The task builds two intents, one for MyHome and one for LoginActivity. It then starts the login one if mCache's "logout" value equals "true", and otherwise the home one, calling finish() in both branches. The task variable is called tast, which looks like a typo, and the intents are localIntent and localIntent2. A reader has to look back at the constructors to see that the "2" one is login. That is an easy place to swap branches by mistake.

I am only renaming the locals, to task, homeIntent and loginIntent, and updating their uses in the schedule call and the two startActivity calls. I am not restructuring the logic. Constructing one intent per branch would be tidier, but it would change more than the readability goal needs. The null risk from getAsString is also untouched and may deserve a separate look. Since nothing functional changes, a test only needs to confirm that "true" still leads to LoginActivity and anything else to MyHome.